The CRL revocation check gives the wrong answer in two cases. If one CRL distribution point is unreachable or returns something unparsable, the whole fetch fails, even when a later point would have supplied the CRL. A missing CRL, or one past its next update, is still used to report a status. Other distribution points should be tried, and no status should be reported without a current CRL.

Today `CrlFetcher` walks the distribution-point URIs and opens a stream for the first one while `crl` is still null. Neither the `openStream` call nor `generateCRL` has a catch around it, so any exception from opening or from `generateCRL` leaves the loop, and later URIs are never tried. I'll wrap the open and parse for each point in its own try/catch. A failure is logged at debug level and the loop goes on, and the inner finally still closes the stream. `setCrlUrl` keeps being called for every URI, as before. A side effect is that `fetchCrl` can now return null when every point fails.

The revocation check therefore has to treat null as "no status". It should also refuse a CRL whose `getNextUpdate()` is non-null and before now. I throw a `CRLException` so that both cases follow the same path as the existing CRL failures, instead of adding a new result. A CRL with no next update is still accepted. `CrlChecker` gets the same treatment. Tests should cover three cases: a first URI that fails followed by a good one still yields the CRL; all URIs failing gives the failure result rather than a NullPointerException; and an expired CRL is rejected.